The start/login UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, has no size, or has never been laid out. So these tests can pass while the screen is actually broken. I want the tests in this file to press the Me tab, settings rows, dialog buttons, scan, wallet and confirm buttons the way a finger would, through normal touch handling. A test should then fail whenever the thing it taps is not really tappable.

Right now every interaction in StartLoginJobsTest goes through View.performClick(). This covers the Me tab and exit or help rows on MainActivity, the positive button of AlertDialogs, the create row in the add-wallet dialog, the scan and wallet title buttons, the PC-login confirm button, the register-success go button, and the forgot-password next button. performClick() only invokes the OnClickListener. It does not ask whether the view is attached, visible, enabled, or has a non-zero size, and it skips onTouchEvent and any touch listener a screen might install. The flows these tests cover, such as logout, wallet switching, PC login and password reset, are exactly the ones where a hidden or disabled control would be a real regression, and the tests would not notice.

I want one shared way of tapping that the UI tests use, and the sibling tests (GroupJobsTest, EnvelopeAndGiftJobsTest) are moving to the same Touch.tap. So in this file I replace the performClick() calls, except the one on the add-wallet button, with Touch.tap(view) and add the import. I choose this over adding visibility and enabled asserts next to each performClick(). Those would be repeated at every call site, easy to forget, and would still skip the touch pipeline. A single helper that sends a down and an up event at the view's centre, through the view's own root, gives real hit-testing in one place.

Dispatching through the view's own root matters here, because many of these taps hit AlertDialog buttons obtained from ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog(). Those live in a separate window from the activity, so going through the activity's decor view would miss them. Layout is another concern. A view in a freshly launched Robolectric activity may not have been measured, and the sibling tests used to measure and lay out RecyclerViews by hand before clicking. For list rows they now get a laid-out row from MainScreens.row. For the plain buttons in this file, I need to confirm the activities launched by launch() are laid out before tapping. If a view really has zero size, the tap should fail loudly instead of quietly doing nothing.

Timing is the subtle part. On ACTION_UP, a real View normally posts its click rather than running it inline. Several assertions here run straight after the tap with no waiting: success.isFinishing() and its result code on RegisterSuccessActivity, and mail.getError() on ForgetPassWordActivity. So the tap has to leave the click delivered before it returns, probably by idling the main looper after the up event. Without that, those assertions would race. The flows that already call awaitStart or poll with the looper-idling loops keep working either way.

Nothing else in this file's test logic needs to change. The awaitStart calls, the activity building, and the assertions on LoginInfoStore, wallet addresses and page finishing stay as they are. The Touch helper itself lives in app.ui and has to be available to these tests. Whether any other performClick() call in the file should move over too is worth a separate look.

These tests should pin down the same outcomes as before. Exiting from the Me tab lands on LoginActivity. Answering the prompt clears auto-login. Creating a wallet goes through EmptyActivity back to MainActivity with a different address. PC-login confirm finishes the page. The error dialog leads to WalletListLoginActivity. Help shows the guide pages. Register success finishes with RESULT_OK. Forgot-password first shows the invalid-address error and then the sent message. Beyond that, a tap on a GONE, disabled or zero-sized view must not trigger the listener, and a test should show that the helper fails there.